On the household salt bricks form, the rate field, the current goat count and the "supported by the project" dropdown need a visible label placed just before each one. Field workers have to be able to tell at a glance what each input is for. The existing test of the salt bricks service should also guard against these labels drifting or vanishing.

The test in ServiceSaltBricksTest opens HHSaltBricksActivity through AppSession.open after adding a record with btnaddhhsaltbricks. It checks that et_saltbricksExp defaults to "30" and et_amountsaltbrick to "40", then fills the date, spinner and goat count. Nothing in it checks what the user sees next to those inputs. The form change itself is in the layout or string resources, which is probably where the labels live. In this file I only need to add an assertion that pins the labels down. I only add it here because this change touches the test file alone, and the layout and strings still need a look.

I would rather not add new view ids for each label just for the test. Instead I take each field's parent ViewGroup, find the field's index with indexOfChild, and read the sibling at index minus one as a TextView. That asserts both the wording and the placement "just before" the field. The edge case is that a field could be the first child, or its previous sibling might not be a TextView. Then the test fails with a null pointer or cast error rather than a tidy assertion, and I accept that. I collect the three texts into a list so one assertEquals against "Purchase cost of one salt brick (Rs)", "Current goats" and "Is it supported by the project?" reports every mismatch at once. This needs the ViewGroup, TextView and ArrayList imports.